Link cards in chat (extension type "3") show the wrong layout. A link without a picture shows the picture layout, and a link with a picture shows the no-picture one. When a row is reused, its summary and time can come from an earlier card. Link cards should show only their own layout and content, as news and post cards already do.

In MsgViewHolderTextURL the visibility calls are swapped. When imageUrl is empty, bind hides layoutNoPic and shows layoutHavePci, yet it then points summary and time at summary_no_pic and time_no_pic, which sit in the hidden layout. The picture case is reversed the same way. The fields end up in the hidden layout, so the visible one keeps whatever text a previous card left there. I am flipping the two visibility pairs so the visible layout matches the views being rebound. I keep the existing approach of looking the views up again on each bind, because its comment explains that the two layouts hold separate views. I still need to check that the no-picture path clears or ignores a picture view left over from an earlier bind.

The test reusedCardRowShowsOnlyItsCard already covers news and post cards ("1" and "2"). It recycles an old card's row for a new card without picture or time and checks that no old text leaks. I am adding "3" to the type loop. That adds two more messages, so the count wait moves from 6 to 8 and the index loop starts at last - 6, which makes it check all three old/new pairs before "Seen".